The keyboard screen's state check is cluttered: it declares the input-method ID variable apart from where it is set, and spells out the full settings class path twice. It should read cleanly and behave exactly as it does now. This fits the wider tidy-up of redundant locals and casts elsewhere in the app.

Right now updateKeyboardState declares imm_id on its own line, then assigns it from android.provider.Settings.Secure.getString using the fully qualified DEFAULT_INPUT_METHOD key. It then compares the result case-insensitively against the two IDs this app's service can have, and sets keyboardState to 3 on a match. Nothing is wrong with the logic; it is just noisier than it needs to be. I'll declare imm_id where it is assigned and refer to Settings.Secure by its short name. That means the file has to import android.provider.Settings, and I still need to check that no other Settings class is imported there that would clash.

I'm not touching the comparison strings or the branch that follows, so behaviour stays identical. I'm keeping this a pure readability change, in line with the similar cleanups in the other activities. A test, or a quick manual check, should confirm that keyboardState still becomes 3 when either ID is the default input method, regardless of letter case.